The catch blocks in the recharge bill detail screen, and in many other classes, report exceptions through an unclearly named helper, com.google.a.a.a.a.a.a. The code should use plain, readable stack trace reporting instead, with no dependence on that helper.

In RechargeBillDetialsActivity the class com.google.a.a.a.a.a.a is imported as `a`. Three catch blocks pass the exception to a.a(e) and then show an error Toast built from getResources().getString(...). The first of them also calls showRecharge(null) when parsing fails. The same helper is called by its fully qualified name across many other classes, including BaseActivity, the bill package and recharge views, several fragments, and TurnTablePresenter. It is unclear what that helper does, and it ties ordinary error handling to an opaque dependency.

The least invasive fix is e.printStackTrace() at each call site. I could route these through android.util.Log with a tag, but that would mean choosing tags everywhere and a larger behavioural change. Once the calls are gone, the import goes too. I still need to search the file for any other use of `a`, and the project for any remaining reference to the helper, before it can be dropped as a dependency. The toasts, the showRecharge(null) fallback and the catch types, such as NoSuchFieldException and FileNotFoundException, stay as they are. A test should pin down that a parse failure still calls showRecharge(null) and shows the error toast.